The badge composable in HighlightIconComposable stores AppTheme.LOCAL_THEME in a local declared as ThemeLocal, a type that doesn't fit the composition local actually being read. The local should be typed as the real Compose composition-local type so the file compiles cleanly alongside the other composables that read the theme.

Right now, while building the badge, the code takes AppTheme.LOCAL_THEME and puts it into a local declared as ThemeLocal. It then reads the background colour through AppTheme.colors(composerImpl) for the circular badge with its 2-unit border. Nothing ever reads the local itself. The trouble is its declared type. LOCAL_THEME is a Compose composition local, so a bespoke ThemeLocal type probably doesn't line up with it. The same mismatch shows up in several other composables, where ThemeLocal, ComposerLocal and LocalMap are being replaced by Compose runtime types.

The fix I'm making is to declare the local as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I could also drop the variable, since nothing uses it, but keeping it and correcting its type stays closer to the neighbouring files. The badge behaviour doesn't change at all. I should still check whether ThemeLocal is referenced anywhere else. A compile of this file, plus a snapshot of the badge rendering, is enough to confirm it.